LoginTipsCollector sets the login tip by reaching straight into the `loginTips` field on the shared view model. Other collectors and listeners are already being moved onto the view models' getters. The login step-two tip should be set through the view model's accessor as well, so the code stays consistent and compiles against that public surface.

In both branches of the collector, the mode-0 case and the default case, the tip text is built the same way. It is the `login_stepTwo_tips` string, then "+", the area code from DriverManager, a space, and the phone number. That string is written into `sharedViewModel.loginTips` through direct field access. The same kind of edit is happening elsewhere: `selectedTeamId`, `selectedDistricts` and `capacityAdapter` are being read through getters. So `loginTips` is probably meant to be reached through `getLoginTips()` too, and direct field access may stop compiling once it is a property.

The fix is only to route both `set` calls through `getLoginTips()`. I leave the string building and the early-return logic for mode 0 as they are. I still need to check that `getLoginTips()` exists on the shared view model and returns the same observable. A test should confirm that the tip still ends with "+86 5551234" for area code "86" and phone "5551234". It should also check that a null value still shows as "null".